The checkout additional-info screen has several problems. Save unblocks as soon as any one file upload finishes, even while others are still running, so a link can go out empty. PowerPoint attachments show in the list but are never uploaded. An optional dropdown left at "select one" blocks save. The Osigu phone check runs even when Osigu is disabled in the config. Picking a dial code from the code field does nothing once a code is already set. The profile phone is prefilled wrongly in one branch. Each of these should simply behave correctly.

The save guard in saveData relies on isUploading. Today apiCheckoutFileUpload sets it true when it starts and sets it false in both onUploaded and onError. With two files picked in quick succession, the first callback clears the flag while the second upload is still running. A save then passes the guard and sends the unfilled link, which the comment on saveData says the flag exists to prevent. A single boolean cannot track overlapping uploads. I'll add a count of pending uploads: increment it on entry, decrement it in each callback, and derive isUploading from count > 0. That leaves saveData and its check unchanged. Every started upload must reach exactly one of the two callbacks, or the count stays stuck above zero. I should confirm the AWS listener always calls one of them.

In the file chooser, the PPT branch sets viewType, filenName and refreshes the adapter, but it never starts an upload. A required PPT can therefore never get a URL and never passes getCustomFieldJsonObject. I'll call apiCheckoutFileUpload with fileUploadPosition, the copy made by DocumentUtils.copyFileFromUri from uriFromPath, and the extension, guarded by filePath != null. That probably matches what the other extension branches do, and I should check that it does. Since the upload takes the position as a parameter, a later change to fileUploadPosition won't misdirect the result.

In the custom field loop, a dropdown whose value is "select one" or empty always falls into the error snackbar, even when the field is not required. I'll add a branch that sets selectedValue to an empty string when required is false. required is dereferenced with !!, as the surrounding code appears to assume it is set, but it's worth checking that this holds for dropdown fields.

getOsiguJsonObject validates the phone number whenever isOsiguFieldsShow is true. A user can hit that validation even when Osigu is disabled in the config. I'll also require Dependencies.getConfig(baseActivity!!).enabledOsigu, so the phone check only runs when the feature is actually enabled.

For the country picker, tvCountryCode and selectCountryEt both open the same picker, and the selection callback writes the dial code only if the code view is empty. That rule is right when the nationality changes, because it keeps a code taken from the profile phone. It is wrong when the user opens the picker from the code itself to change it. I'll record which view opened the picker in the click handler, and overwrite the code when it was tvCountryCode. The nationality field is still set either way. The flag is set on every open, so a later nationality pick resets it to false. In the prefill code, the else branch fills phoneNumberET from phone_nummber[0]. I believe that branch is the case where no dial code was split off, so the element is not reliably the full number, and using useData!!.phoneNumber directly is clearer. I should check how phone_nummber is built to be sure.

Tests should cover these cases. Start two uploads, complete one, and confirm save is still blocked until the second finishes, whether it succeeds or fails. Pick a PPT and confirm an upload starts and its URL is stored. Save with an optional dropdown left at "select one" and confirm it is not rejected. Confirm the Osigu phone check is skipped when the config disables Osigu. Confirm a code picked from the code field replaces an existing code while a nationality pick keeps it.